The plan form host and the plugin test each load the form's metadata and then build the BillModel from the entity key string. The model should be built from the metadata already loaded, so model and plugin rest on one source.

Right now PlanFormHost.main keeps TdaCommon.TdaPlan.ENTITY_KEY in a local formKey. It uses that key twice: once for FormMetadata.load, and again for new BillModel(formKey). The metadata object gives us the plugin class name. The model, though, is built from the key alone, so it probably resolves the form definition again on its own. That leaves two paths to the same definition. If they ever disagree, the model and the plugin could be working from different data.

I'll pass the loaded metadata straight into BillModel and inline the key into the load call, since the local no longer earns its keep. This relies on BillModel having a constructor that takes FormMetadata, which still needs a check. TdaPlanPluginTest.openPlanForm builds its model the same way and should change with it. A test should pin that the model built from metadata opens the plan form and that the plugin's view wiring still works.